The download click handler in the video player screen does its null checks and string comparisons through a helper class, `ld.f_2`, whose single-letter methods (`f`, `a`, `c`) say nothing about what they do. Readers have to look up the helper to see that `f` checks a parameter for null, `a` compares two values and `c` asserts not-null. These calls should read as the standard Kotlin runtime intrinsics, so the intent is plain and matches the rest of the listeners. Download behaviour must not change.

Today `DownloadClickListener` calls `f_2.f(videoPlayActivity, "this$0")` to guard the captured activity. It calls `f_2.a(AppCounters.downloadPlatform, "fb")` to pick the Facebook_Saver folder over Insta_Saver. It calls `f_2.c` on the progress dialog twice, before `setCancelable(false)` and before `show()`. The logic is fine; the problem is readability, because nobody can tell what `f`, `a` and `c` mean without opening `ld.f_2`.

I'm mapping each call to the well-known `kotlin.jvm.internal.Intrinsics` method it corresponds to: `checkNotNullParameter`, `areEqual` and `checkNotNull`. The other option would be to rename `ld.f_2` and its methods. That would still leave a project-specific helper, whereas the Intrinsics names are standard and already familiar. The equality check must keep null-safe semantics, because `downloadPlatform` may be null, and then the code must still fall to the Insta_Saver branch. I believe `areEqual` handles null safely, and that a null progress dialog or activity still throws as before, but both should be checked.

The same substitution runs across the other listeners and fragments, including `DownloadCallbackListener`, `ToolbarClickListener`, `FileDeleteListener`, `HomeEventListener` and `ImageViewFragment`. I need to grep for any remaining `ld.f_2` uses before considering removing it. A test should pin down three things for this listener: a "fb" platform targets the Facebook_Saver folder, any other or null platform targets Insta_Saver, and a null `downloadFileName` still yields "Something went wrong".